Choosing a petrol stop while a route is active does not reroute correctly. RouteOptionListener calls engine and listener methods that no longer match the navigation engine's current interface. Selecting a result should recalculate the route from the current route position to the chosen place, keeping the chosen route options.

Right now RouteOptionListener implements ActionListener. When the result screen has a selection, it gets the start point from yappEngine.getPosition() and calls cancelPending(). It then sets the destination and calls calculateRoute, passing the destination's getAddress() as the last argument. The rest of the UI has moved to DisplayableListener. PetrolResultsScreen now takes a DisplayableListener, and RouteMapCanvas builds this listener and hands it in. The engine's routing entry point is setRoute, which takes the destination name plus getFlags(). So this class has to implement DisplayableListener, read the start from getRouteResult(), stop work with cancelFetch(), and call setRoute with the flags.

RouteScreenListener gets the same treatment so the two stay parallel. I keep the argument order as pos.y, then pos.x, then the destination's latitude and longitude, because that is the order both listeners already use. minValue and maxValue still pass through where mode and option flags go. This path still needs a look for a null result from getRouteResult(). A test should check that picking a petrol result calls setRoute with the right coordinates and flags.